The active-network cellular check doesn't line up with the rest of the module. Its constructor takes an error type as its owner, yet it reads a context from it. It reports a denial type that only this check uses. Its permission check goes through an unclear helper instead of the standard AndroidX call. The check should take a context-bearing owner, return the shared Denied status the other network checks use, and use ContextCompat.

Right now `ActiveNetworkCellularCheck` takes an `owner` typed as `ErrorKind` but calls `owner.context` on it. The owner type and the way it is used don't match. The check also returns `ErrorKind.ActiveNetworkError.Denied`, a failure type only it uses. It asks about `ACCESS_NETWORK_STATE` through `a_2.a`, whose meaning is unclear from the name. I'll retype the owner as `ContextHolder`, which is what the code actually needs. I'll call `ContextCompat.checkSelfPermission` directly, since it is the well-known AndroidX entry point with the same arguments and an `int` result that compares against `PERMISSION_GRANTED`. I'll switch both `invoke` and `checkActiveCellular` to return `Outcome<Boolean, StatusCode.CodedStatus.Denied>`. `AllNetworksCellularCheck` moves to the same owner and Denied type, so both checks report denial identically. `CellInfoFetcher` also moves to `ContextCompat`.

Behaviour stays the same. Without the permission the check returns `ErrorResult` with Denied and queries nothing. With it, it goes on into the connectivity path, which I leave alone. Every place that builds this check or matches on the old Denied type needs a look, probably wherever the checks are wired together, so it passes a `ContextHolder` and handles the shared status. A test should pin down that a missing `ACCESS_NETWORK_STATE` yields `ErrorResult(StatusCode.CodedStatus.Denied)` without touching the connectivity manager.